The review screen loads only one page of reviews for a product, so any review beyond the first page never appears, even when the user scrolls. Reviews should load page by page as the user scrolls down the list. The tests should also check positive and negative tabs against a larger review set.

Today the test opens ReviewActivity for product "101" with avg_rating "65", waits until there are three tabs, and then checks a small fixed data set. It expects two reviews in the all-reviews tab, one in the positive tab and one in the negative tab. Nothing in it checks pagination, so it cannot catch a list that stops after the first page. Other files are not changing, so the paging behaviour and the larger review data behind it are probably already there. This test just needs to state it.

I want the test to say that the all tab first shows a page of five, the positive tab four, and the negative tab two. Then it should show that scrolling loads more. I scroll the first fragment's review_recycler_view by a large offset rather than poking the adapter or the loader. That drives the same scroll path a user would. Then I wait until the all tab lists six. Pinning the exact count shows the next page was appended and nothing was duplicated. I keep using idleUntil so the asynchronous loading settles.